The credit-card activity tests now need to hand a WebView client a main-frame page request, the same thing the CVS payment test already does. Today that fake request exists only as a private helper inside the CVS payment test, so any other test would have to copy it. It should be shared through the common test support so both test classes build the request the same way.

CVSPaymentActivityTest holds a private static mainFrame(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given URL. isForMainFrame returns true, isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns an empty map. The credit-card test is gaining a flexible-installment case that probably drives the 3-D Secure web page, and it needs this same request. Copying the anonymous class into a second test would let the two drift apart. I could make the helper package-visible in the CVS test, but a test that reaches into another test class is awkward. TestSupport already holds the static helpers both tests import, such as idle, listFragment and startGateway, so the helper belongs there as a public static method. I'll give it a short doc comment: a GET of a URL for the page itself, as a WebView hands it to its client.

In the CVS test, the private method is removed and replaced by a static import from TestSupport. The Uri, WebResourceRequest, Collections and Map imports there become unused and should go. TestSupport takes on those four imports. The behaviour must stay exactly the same so the existing CVS tests pass unchanged; passing them again is the check that the move is correct. The credit-card test then imports mainFrame and uses it.